The PDF export code refers to the okhttp response body through an unclear name, `okhttp3.m_2`, and reads its stream through an equally unclear `a()` call. This makes the download paths hard to read and maintain. All of these paths should use okhttp's real `ResponseBody` type and its `byteStream()` accessor instead.

Right now `OperationPdfLoader` builds a `Single<Pair<String, okhttp3.m_2>>`. It gets this from the operation info paired with the wallet lookup, flat-mapped into `printOperation`. It then takes the body out of the pair and, when the body is non-null, passes `body.a()` to `CacheFileWriter.writeFile$default`. The `m_2` name and the `a()` method say nothing about what they are. The same pattern runs through `AccountPrintUseCase`, `SbpQrCodeService`, `SbpQrExportUseCase` and several API interfaces such as `PrintGroupApi`, `PrintFormCorpApi` and the SBP B2B/B2C APIs.

I will rename the type to `okhttp3.ResponseBody` wherever it appears. That covers the local `data` variable, the `body` local and the return type of `printOperation`. I will also read the stream with `byteStream()`. The null guard stays, so a missing body still passes null, and the fallback to `defaultFileName` is unchanged. This has to land together with the interfaces and the other callers, or the generic types will not match. A test should check that a non-null body's bytes reach the written file, and that a null name falls back to the default pattern.